If the in-app update check throws, it crashes the app or ends the connectivity observer in both the initial and main activities. Also, recreating MainActivity (for example on rotation) replaces the job home fragment again and loses its restored state. Update-check failures should be logged without affecting the app, and the restored fragment should be kept on recreation.

In MainActivity, onCreate always calls replaceFragment with a new JobHomeNavigatorFragment. After a configuration change, the fragment manager has already restored the old fragment, and replacing it throws that state away. Guarding the call with savedInstanceState == null keeps the restored instance. Separately, the connectivity collector inside repeatOnLifecycle(STARTED) calls appUpdateManager.run() unguarded. Any exception from that call propagates out of collect and probably takes down the lifecycle coroutine or the whole app. InitialActivity has the same pattern, so both activities need the fix.

I could use runCatching, but that also swallows CancellationException, which repeatOnLifecycle depends on to stop collection when the activity drops below STARTED. So I use try/catch, rethrow CancellationException first, and catch Throwable after it. The failure goes to Logger.error with appHelper.tag() so later connectivity changes can retry. A test should check that a throwing run() leaves the collector alive, that cancellation still propagates, and that recreation keeps the existing fragment.